When two push notifications arrive one after another, tapping the older one opens the channel from the newer push instead of its own. Each notification should keep the intent it was created with, so every tap opens the channel that push announced.

When `NotificationsService.onMessageReceived` handles a push, it builds a notification whose `contentIntent` carries the channel `id` from the message data. The existing test only sends one message, so it never notices that a second push can replace the first one's intent. My guess is that the service builds every `PendingIntent` with the same request code and an update flag, or reuses one notification id. Android then treats the intents as equal and swaps the extras in the earlier one for the latest "id". I still need to read the service code to confirm which of these it is.

The fix is to make each pending intent, and probably each notification id, unique per message. Keying both on the message's id seems better than using a counter or the time, because a repeat push for the same channel then lines up with its existing notification. I'll extend the test so it sends a second push with id 3. It should still check that the notification at index 0 from `getAllNotifications()` saves an intent that opens channel 2.